Adding a city from the city search screen behaves differently depending on whether the saved list is empty. The add path handles the non-empty case separately from the loader. Adding a city should always save it, never list it twice, and then report completion.

Right now CityListLoader.load only saves the chosen city when the stored list is empty. To make up for that, the DispatchLambda branch for CitySearchViewModel reads observeCities().first() itself. If the list is non-empty, it saves saved + city and then calls the loader. That splits one rule across two places. It also appends the city even if it is already saved, so the same city can show up twice.

I'll move the rule into the loader. It will add the city whenever city !in updated and save the result, and I'll update its doc comment to match. Then the pre-save in the dispatch branch and the now-unused flow.first import go away, and the branch just launches the loader on Dispatchers.IO. The membership check depends on CityBean equality, which still needs a look. Tests should pin three cases: an empty list gets the city, a non-empty list gains it once, and an already-saved city is not duplicated.